The distribution tests switch the boss screen's tabs by calling the activity's applyClick handler directly, not by tapping the buttons. A broken or missing click hookup on those tabs would go unnoticed. The tests should press the tabs the way a user does.

In the share-dialog test and the applications-list test, GzwApplySupActivity's tabs are switched by calling boss.applyClick(boss.findViewById(R.id.apply_but3)) and boss.applyClick(boss.findViewById(R.id.apply_but2)). This skips however the buttons are wired to that handler, so the tests only prove that applyClick works when it is called. The next steps already use AppRun.click(boss, R.id.share_but), so the same test mixes a simulated tap with a direct method call. I'll use AppRun.click for the tab buttons too. Tests that simulate taps are probably how the rest of the suite drives screens, and the store test works the same way with view_store_btn.

If AppRun.click goes through the view's click path, the buttons must be findable, and probably clickable, in the opened activity. A button whose listener is not hooked up should then fail the test and not pass quietly. The assertions stay the same: the share dialog still sends through WXAPIFactory.SENT, and the first row in apply_lv still shows "申请中" in dis_item_state. Now they also cover the tab's click wiring.